In the car management screen, two local names are misleading. The plate text typed by the user is held in a variable called `sn`, and the EventBus string payload is called `bean`. Readers take these for a serial number and a data object. Rename them to say what they hold, with no change in behaviour.

When the add button is clicked, the handler reads the trimmed text from `binding.editText` into a local named `sn` and passes it to `mPresenter.getAddCar` as the plate argument. `upDataPlate` receives the EventBus string as `bean`, splits it on commas, and uses `split[1]` as the plate when `split[0]` is "plate". Neither name fits. `sn` suggests a serial number, and `bean` suggests a model object rather than a comma-joined event string. This is a pure rename, so I call them `plate` and `event`. I leave the parameter type of `upDataPlate` alone, because EventBus probably dispatches on that type. Its name can change freely.

The existing quirks stay as they are. Empty text still goes to the request. `parkid` can still be null before the first load. A "plate" payload with no comma still throws inside the try and is swallowed. The comments already describe this. Both names are local, so nothing else has to change. A test would only need to confirm that the add call and the "plate,X" event still reach `getAddCar` with the same arguments.